The Robolectric job tests describe themselves in terms of outside tracking numbers. Class comments open with "Issue 15:" and test comments open with "Job 1:", "Job 3 twice:" and similar. Those numbers only make sense to someone holding the original planning list. To anyone reading the tests later they are noise, and they go stale as plans change. Each test's comment should stand on its own and simply say what the user does and what the app should show.

PaymentJobsTest has a class comment that begins "Issue 15:". Several of its test comments begin with a job number. institutionBillPaidFromAccount is "Job 1", taxPaidByUniref is "Job 2" and scannedBillOpensPaymentFilledIn is "Job 3". The duplicate-scan test's comment starts "Job 3 twice:". The rest of each sentence already says what the test does, so the prefixes add nothing the code can check. They point at numbering that lives somewhere else. The same pattern runs through the sibling job test classes for transfers, approvals and settings, and home/accounts/cards, and probably through other job test files too, so I am cleaning them all together.

Mostly I just strip the prefix and capitalise what follows. Where the number carries meaning in the sentence, as in "Job 3 twice", a bare strip leaves a fragment. There I rewrite it as "Scanning twice" so the comment still explains that this is the repeat of the scan case. In the other classes, "Job 5's rules" becomes "Rules" and "Job 1 for a company without cards" becomes "The dashboard for a company without cards". I considered swapping the numbers for links or tags, but the test method names already identify each case, so plain prose is enough.

Only comments change, so behaviour is untouched and no new test is needed. The existing tests compiling and passing is the whole check. Afterwards I still need to search the remaining test sources for leftover "Issue N" or "Job N" references. That includes the "jobs" section divider in ApprovalSettingsJobsTest, which I leave as it is because it names a section rather than a numbered item.